In the DVB-C autoscan fragment, the two fields that track a cancel request are named in a way that contradicts what they do. One reads as "a scan is running" but is really set only when the user asks to cancel. The other reads as "stopped" but really means "throw the results away silently". The boolean passed to the public cancel method is just called "flag". This makes the cancel, error and results paths easy to misread and easy to break. I want names that say what each value means, with no change in behaviour.

The fragment tracks a scan with three booleans. `scanActive` is true while a scan is running. `scanning` is set to true only inside `setCancelled`, and only when `scanActive` is true. `stopped` receives the argument of `setCancelled`. Despite their names, then, `scanning` means "the user has asked to cancel" and `stopped` means "this cancel should drop the results without restoring the controls". The comments already explain this, for example "scanning is set by setCancelled" and "scanActive is what tracks a running scan". That the code needs such comments shows the names are working against the reader.

The confusion runs through every consumer. `notifyScanError` shows its toast only when `false == scanning`, which reads as "only when not scanning" but really means "only when no cancel is pending". `isCancelled` returns `scanning`, so it looks as if it reports whether a scan is running. In `onChannelsFound`, the outer `stopped` check decides whether anything else happens after the listener is cleared and the fading stops. The inner `scanning` check then decides whether the channels are kept or discarded. `resetUi` restores the scan controls only when `scanning` is true. Someone changing any of these could easily "fix" a condition into the wrong meaning.

I am going to rename `scanning` to `cancelRequested`, `stopped` to `silentAbort`, and the `setCancelled` parameter to `silent`. I'll update the javadoc and the inline comments that mention the old names so they stay consistent. I am not merging the two flags into one state value, and I am not folding them into `scanActive`. That might look tidier, but it would change which branches run in `onChannelsFound` and `resetUi`. This task is only about readability. A pure rename keeps every comparison and assignment exactly as it is, so it is easy to review.

Scope matters here. The fields are private, so only this file needs touching. `setCancelled` and `isCancelled` are public, but renaming a Java parameter does not affect callers, and the method names stay. `isCancelled` is an override and keeps its signature. `scanActive` is package-visible and keeps its name, so nothing outside the file needs a look for this change.

There are some subtleties that must survive the rename exactly. `setCancelled` still does nothing unless `scanActive` is true. With `silent` false it hides the scan button. In `onChannelsFound`, the final reset block clears `cancelRequested` but not `silentAbort`. That block only runs when `silentAbort` is false, so the value it leaves behind is unchanged. `resetUi` clears both. The silent path in `onChannelsFound` still skips the progress update, the controls and the screen-unlock call, just as it does today. I am leaving that path alone here, because this task is not about changing behaviour.

A test should pin down that behaviour is identical:
- `isCancelled` is false initially.
- `isCancelled` stays false if `setCancelled` is called while no scan is active.
- `isCancelled` becomes true after `setCancelled` while `scanActive` is true.
- `notifyScanError` shows a toast only when no cancel is pending.
- After a non-silent cancel, `onChannelsFound` discards the channels but restores the buttons and clears the cancel request.
- After a silent cancel, `onChannelsFound` leaves the scan controls untouched, and `resetUi` then restores them and clears both flags.